The chat screen's view model no longer lines up with the components and repository it depends on. The audio recorder's callbacks now go by different parameter names. The conversation lookup can probably emit "no conversation" values, which the current mapping does not expect. The chat view model needs to build against these APIs again. Recording should still start the timer, show amplitude, and send the clip when done. The conversation screen should only react to real conversations, and an empty conversation id should still give an empty message list.

Right now `ChatViewModel` builds its `AudioRecorder` with `onAmplitudeCallback`, `onRecordingStarted` and `onRecordingFinished`. The recorder now calls these `onAmplitudeUpdate`, `onRecordingStart` and `onRecordingStop`, so I only rename the arguments at the call site. The lambda bodies stay as they are: writing `_currentAmplitude`, setting `_isRecording`, resetting `_recordedSeconds` and `_isCancelMode`, starting the timer, and launching the send in `viewModelScope`. The screen side already calls the input bar and plus panel with their new names, so this file is the remaining mismatch.

The conversation flow calls `emitAll(conversationRepository.getConversation(...))` and then maps it into `UiState<ConversationEntity>` with a non-null `ConversationEntity` type. The repository stream probably yields a nullable entity now, for example while the row is missing. I add `filterNotNull()` before `emitAll`, which keeps the existing map and its success/error handling unchanged. The other option is mapping null to an error state, but that would show a failure for what is likely a brief gap. One edge case: if the conversation never exists, nothing is emitted and the UI stays in whatever state it started in. That is worth a look later, but this change does not fix it.

For `messages`, the empty-id branch currently casts `PagingData.empty()` to `PagingData<ChatMessageEntity>`. I switch it to the typed `PagingData.empty<ChatMessageEntity>()`, which behaves the same without the cast. A test should check three things: a conversation stream emitting null then an entity produces only the entity's state; the recording-start callback flips `_isRecording` and zeroes the counter; and an empty id yields empty paging data.